Setting a song as ringtone writes to a hard-coded /sdcard path, under the song's title with no extension, and into a folder that may not exist. The ringtone should be a copy under the file's own name in the device's external storage, with the original song left in place.

Right now OptionActions builds newFile from the literal "/sdcard/media/ringtone" and songInfo.title, then passes currentFile and newFile to context.methods.moveTrack. The title carries no extension and may differ from the real file name. The hard-coded root ignores Environment.getExternalStorageDirectory(). Nothing creates the ringtone folder, so on a fresh device the copy probably fails inside moveTrack. I'll take the root from Environment.getExternalStorageDirectory(), name the copy with currentFile.getName(), and call mkdirs() on the parent first. Keeping the file name rather than the title keeps the extension and avoids odd characters. The MediaStore row still points at newFile's absolute path.

The test needs to pin down that after "Set as ringtone" a file Rain.mp3 exists under media/ringtone in external storage, and that the source song still exists. It should check this before the existing delete step, which still expects the song to be removable afterwards. The channel closes being added in Methods probably matter here too, so the copy is flushed and no handle is leaked.